The vaccination data layer uses parameter names that are misspelled or misleading. Check-list methods take `bachId` instead of `batchId`. `getVaccination` takes `mScheduleId`, which looks like a member field. The repository factories still call their arguments `batchesRemoteDataSource` and `batchesLocalDataSource`, names left over from the batch code. This makes the interface, its implementations and the repositories harder to read and search, and it misleads anyone who passes named arguments. I want consistent, accurate parameter names across the vaccination data sources and repositories, with no change in behaviour.

`VaccinationRepository` currently forwards `getCheckList` and `observeCheckList` with a parameter called `bachId`. That name is a plain misspelling of batch id. The same spelling appears in the `VaccinationDataSource` interface, in `VaccinationLocalDataSource` and in `VaccinationFireStore`, including a comment in the Firestore `getCheckList` that says `bachId` must be non-empty. `getVaccination` takes `mScheduleId`. The `m` prefix is the project's convention for member fields such as `mCachedVaccinations` and `mVaccinationLocalDataSource`, so a parameter with that prefix reads like state on the object. Both `getInstance` factories, in `VaccinationRepository` and `VaccinationScheduleRepository`, name their arguments `batchesRemoteDataSource` and `batchesLocalDataSource`. That is probably copied from the batch repository, and it is wrong for vaccinations.

Nothing here is a runtime bug. The cost is readability, and in Kotlin parameter names are also part of the call surface. Named arguments bind to the declared names, and the compiler warns when an override renames a parameter of its supertype. For that reason I am renaming each parameter everywhere at once rather than only in the repository. I will update the interface declaration together with every override: the repository, the local source and the Firestore source. That keeps the names aligned and avoids any mismatch warnings. The new names are `batchId`, `scheduleId`, `remoteDataSource` and `localDataSource`. `scheduleId` already matches how `listVaccinations`, `observeVaccination` and `deleteScheduleVaccinations` name the same concept, so I am choosing it over any new spelling.

The change is purely a rename. In the repository's `getCheckList`, the flow stays the same. It starts the remote observation, reads the local list, and on empty data falls back to remote and writes those results into the local source through `refreshCheckLocalDataSource` before the callback runs. I only rename the identifier it threads through `refreshCheckCache` and `refreshCheckLocalDataSource`. In `getVaccination`, the cache check against `mCachedVaccinations` keyed by schedule and then vaccination id is left alone, along with the `mCacheIsDirty` guard and the fall-through to the local source. The Firestore `TextUtils.isEmpty` guard keeps its logic and just checks the renamed parameter. I will also update the comment that mentions the old name, so text searches for `bachId` come back empty.

There is one real risk. Any caller that used named arguments with the old names will stop compiling, for example `getInstance(batchesRemoteDataSource = ...)` or `getCheckList(bachId = ...)`. I still need to check the injection or factory code that builds these repositories, and the view models or presenters that call the check-list methods. A compile error there is easy to fix and better than a silent mismatch. Positional callers are unaffected. Local variables or private helpers that still use the old spelling can be renamed opportunistically, but only where they refer to these same values.

Some things I am deliberately not touching. `VaccinationLocalDataSource.getVaccination` ignores its schedule id and looks up by `vaccinationId` alone. The local `observeCheckList` is empty. The repository's check-list cache is written but never read in `getCheckList`. These are behavioural questions, separate from naming. Mixing them in would make this change harder to review.

A full build is the main check, because it proves every override still matches the interface and no named-argument caller was missed. Existing repository tests should pass unchanged. If I add anything, it would be a small test that calls `getCheckList` and `getVaccination` with named arguments `batchId` and `scheduleId`. That pins the public parameter names, so a later rename of the interface cannot drift from the implementations unnoticed. It would also confirm that the same data still arrives through the callbacks.